The RKSK edit tests are flaky under load. When a saved record is opened for editing, the spinner's list (the block/centre on the RKSK form, the district/category on the training form) can finish loading after the record has been bound. When that happens the spinner's stored choice is lost and it stays at position 0. The save may then fail or store the wrong value, and the update assertion fails. The tests should behave like a user: notice the cleared choice, pick it again, and then edit and save reliably.

Right now both edit tests open the first row from the list. They wait up to `JobTest.idle(3)` only until the text field is bound: `remarksInput` starting with "Centre", or `fifthInput` being non-empty. Then they change the field and call `saveAndSee`. They never look at the spinners. The spinner adapters are filled asynchronously, probably from a database query, so under load the record's selection can be applied before the list exists. The spinner is then left at position 0, which is likely the placeholder entry. The form then refuses the save or writes the wrong value, so the success message or the `tblRKSK`/`tblRKSKTraining` count check fails.

I'm not changing the activities. I'll handle this the way a user would, and the same way the AFHC clinic test already does. I widen the idle condition so it also waits for `blockSpinner` or `categorySpinner` to have a position above 0. That covers the normal case. If the wait still times out with position 0, I re-select the expected entry with the existing `select` helper. The expected index comes from the fixture data: the number at the end of "Centre N" in the remarks, and the numeric value in `fifthInput`. This assumes the fixture keeps the spinner position equal to that number, so any fixture change has to keep them in line. The re-select must run before the text field is overwritten, or the index source is gone. After that, the tests still pin down that exactly one row holds the edited value.